The shared test device helper is too narrow for the coming list and details tests. Every opportunity it saves is tied to the same company, so nothing can check how rows group under company headers. Its dates are fixed GMT strings, so what the screens show depends on the machine's time zone, and checks on displayed dates are unreliable. Tests also cannot put calendar events or their extended properties on the device, or read a property back. Finally, confirming the date picker leaves posted work pending. The helper should cover all of this so the new tests are predictable.

Today the device helper's `opportunity` saves a record for contact 1, Mario Rossi, and always uses "Acme" as the company. It passes literal GMT strings for the dates, such as "Wed, 16 Dec 2026 08:59:00 GMT" and "Thu, 31 Dec 2026 18:59:00 GMT". The date picker helper sets the date, clicks the positive button and returns the dialog. Nothing in the helper touches the calendar provider's events or extended properties.

The new tests need more than that. The opportunity list groups rows under status and company headers, so a test has to be able to create opportunities for "Acme" and "Beta". The details screen shows creation and due dates in local time, like "01/12/2026 - 14:30". A fixed GMT string only turns into that text in one time zone. OpportunityEdit stores a local time that has been converted to GMT, so the helper should do the same: build a local `Date` and call `toGMTString`. I'll add a small `gmt(month, day, hour, minute)` for this, with the year fixed to 2026 as 126 years after 1900. It uses the deprecated `Date` constructor on purpose so that it matches what the app writes. Callers need to remember that the month is zero-based, so December is 11. The opportunity helper then uses December 1 at 14:30 as the creation date and December 31 at 18:59 as the due date.

I'll add the company as a new parameter instead of keeping an overload that defaults to "Acme". That makes every caller state the company, which keeps the grouping tests honest. Existing callers have to change: the trial-limit test in MainScreenTest will pass "Acme". There are probably other call sites, and a compile will find them.

For activities, I need a way to insert an event into calendar 1 with a title, description, start, end and a fixed "Office" location, returning its id through `ContentUris.parseId`. I also need a way to attach a named extended property to an event. The read-back overload queries ExtendedProperties by event id and name. It returns null when there is no row, so a test can tell "not linked" apart from an empty value, and it closes the cursor either way. I'm keeping the two `property` overloads apart by their arity, so the setter and the getter read naturally.

After the positive click in the date picker helper, the app probably posts follow-up work, such as refreshing a list or writing a date. I'll idle the main looper right after the click so that assertions see the finished state rather than racing it. The same idling already shows up in the new tests after building screens and switching tabs. Tests should pin down the company grouping order and ids, the local-time rendering of the stored dates on the details tab, and whether an event's linking property is present or absent. Any test of a date change should assert its effects once the picker has been confirmed.